The timeline repository type is named TimelineRepository2. The trailing "2" says nothing about what the class does, and it suggests there is an older version still around. Every factory and provider that builds feed view models refers to it by that name. The repository should have a descriptive name that says it serves timeline feeds, and all of its users should refer to it that way. Behaviour and wiring must stay exactly the same.

StudyAchievementGoalSelectViewModelProvider holds three providers: Context, the timeline repository and FirebaseAnalytics. It exposes a static create and a newInstance. newInstance takes a TimelineScope and an authorId from the caller and passes them with the repository into the StudyAchievementFeedViewModel constructor. The repository is typed as TimelineRepository2 in the import, the field, the constructor, create and newInstance. The name is the only issue. I am renaming the type to TimelineFeedRepository rather than keeping an alias or a subclass under the old name. A parallel type would split the injection graph, and some consumers could end up bound to a different class than others.

Here I only swap the type in those spots. The field and parameter names stay repositoryProvider and repository, and the argument order into the view model constructor is unchanged. The same swap is needed in TimelineCardFactory, CollegeDetailTabFactory and DetailInteractorFactory. DetailInteractorFactory uses fully qualified names, so a plain import search will miss it. TimelineFeedComponentFactory and TimelineItemFactory need the same change, and in CollegeDetailTabFactory the class javadoc mentions the old name as well. The repository class itself, its binding module, and every view model constructor, including StudyAchievementFeedViewModel, still need a look so that they accept the new type. No new test logic is needed. A build that compiles the injection graph, plus an existing check that each factory yields a view model holding the injected repository instance, should pin this down.